The selected-tricks screen loads its category tabs through a list call whose name no longer matches the API the other screens now use. The old "finish" hook it calls has also been renamed in the base activity. Align this screen so it still builds and fills its tabs after a successful load.

Today the activity asks the API client for the class list with getMiaozhaoClassList, passing an empty string, a fixed key, the user token, 0, 2 and pageNo. It maps the response to its data. When the result code is 1, it stores the class list, calls setupViewPager and then finishTask. The error handler is empty, so any other code or a failure leaves the screen without tabs. The service interface and the base activity are being renamed together across the project. The same list is fetched through getSiftClassList elsewhere, and the hook that subclasses such as PlayActivity override is now onActivityPaused, not finishTask.

I'll switch the call to getSiftClassList with exactly the same arguments and order, and call onActivityPaused in place of finishTask. I'll also update the nearby comment so it names the right hook. The code-1 check and the empty error handler stay as they are. I should still confirm that the new method takes the same parameters and returns the same response type. A test should check that a code-1 response fills classList, sets up the pager and invokes the renamed hook once.